A push notification opens the product detail screen with only a vendor and a product id, and the user may not be signed in. Nothing checks that this path still fetches the product and shows its price and page. It needs a regression guard, since a break here would leave notification taps on a blank screen.

The existing tests in this class cover parsing of bean data such as designer_id and place_id. None of them drives the activity the way the notification does. From the test's setup, the activity probably looks the product up by id through the search_by_id endpoint. With no session, the auth_token parameter should go out empty rather than block the request. I want to pin that down from the outside: build the activity from an Intent carrying only the "vendor" and "product_id" extras, as MessageReceiver builds it, and let it run its normal setup.

The test registers the search_by_id response on TestBackend with an empty auth_token. If the activity skipped the call or sent a different token, the lookup would not match. It reuses the ProductActivityTest.PRODUCT fixture rather than a new payload. Loading is asynchronous, so I poll with TestBackend.waitFor until item_price exists and reads "300.0". Then I check that common_webview's last loaded URL is the product's link from the fixture, which shows the whole detail view is filled in. No production code needs to change.